Tests that sign in through the test account helper skip the app's launch sequence, so the app never reaches the status that the splash screen normally leaves behind. Login-driven flows then run in a state real users never see, and tests may misbehave. Signing in should leave the app as a normal launch would. Separately, other test helpers need to make raw backend calls through this class.

signIn in TestAccount gets GetUserViewModel and LoginViewModel, calls login with the email and password, and waits for the user to load. Nothing before that sets the app's status. In a real launch the splash screen leaves the App instance at AppStatus.NORMAL before login happens, so in tests the status probably stays at whatever the default is. Code that checks the status may then act differently from production. The least intrusive fix is to set the status to NORMAL through App.Companion.getInstance() at the start of signIn, with a comment tying it to the splash. Running the splash activity inside every test would be heavier and slower. Setting it more than once does no harm.

The http helper is private right now. Other test classes in the same package need to call the backend directly, so I'm making it package-private. That keeps it out of reach from outside the package, which a public helper would not. A test should check that after signIn the app status is NORMAL and that the user loads the same way it did before.